The step in the user info screen that takes a picked image and starts the avatar upload still relies on helper classes and entry points with unclear names. These are the same ones the neighbouring nickname, logout and privacy-setting handlers are dropping. It also gets its toast context from a call the app no longer uses elsewhere. I want it to use the standard Kotlin and kotlinx.coroutines calls and the app's current avatar-update entry point, so it builds and reads like its siblings. Behaviour should stay as it is: pick, copy, upload in the background, or show "图片解析失败" on failure.

In invokeSuspend, PictureImportTask first calls f1.e_2.B(data). That is probably the result-failure check a suspend lambda does on entry. It then resolves the uri to a local file, copying content uris into the external cache. The cache file name gets a random suffix drawn from an IntRange through u_2.m, and an IllegalArgumentException from that call is rethrown as NoSuchElementException. If a file comes out, u_2.k launches an UploadPictureTask in the activity's lifecycle scope with o0.b. Going by the sibling comments about background dispatchers, that argument is probably the IO dispatcher, with 0 and 2 likely standing for the default start mode and a defaults mask. Otherwise the code cancels the previous AppUtils.toast and shows a new one built on ReaderApp.Companion.getContext().

None of these names mean anything to a reader, and the surrounding handlers are moving off them. I'll map each one to its plain equivalent. ResultKt.throwOnFailure does the entry check, RandomKt.nextInt(random, range) picks the suffix, and the launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep the dedicated UploadPictureTask lambda class and just change the launcher, but NicknameConfirmListener, SettingItemHandler and SettingSaveListener now pass a small lambda that calls a named suspend function (updateNickname, logoutUser, setUserPrivacyConfig). Calling UpdateAvatarTaskKt.updateAvatar(activity, file, continuation) the same way keeps the screen consistent. I still need to check that function's exact signature. The toast context switches to ReaderApp.ReaderAppUtils.getInstance(), matching the other listeners.

One detail matters here. file is assigned across several branches, so it isn't effectively final and a Java lambda can't capture it. I'll copy it into a local first. The null-file path keeps its message and its cancel-then-show toast handling, and the wrapping of IllegalArgumentException into NoSuchElementException stays as it is. The launch still goes to the lifecycle scope, so leaving the screen still cancels the upload.

A test should check several things. A content uri yields a cached file whose name carries a suffix from the range, and the upload is then started off the main thread with that same file. A uri that cannot be resolved produces exactly one "图片解析失败" toast and no upload. Destroying the activity cancels an in-flight upload.